The chat channel menu breaks in two situations. First, a saved channel on/off state can be longer than the current channel list, for example when it was saved while the server sent more channels. Loading it then overruns the channel array. Second, moving the cursor on a channel with no messages can leave the cursor at an invalid row, so the left soft key stops opening the channel menu. Both cases should behave normally: the extra saved state is ignored, and the menu still opens.

In loadChannelState, the "channelopen" setting holds one '0' or '1' per channel. The loop runs for the whole stored string and writes to channelEnabled[i] at every position. If the string was saved when there were more channels than now, the index runs past the end of channelEnabled and the load fails. I will stop the loop at the shorter of the two lengths. The extra characters belong to channels that no longer exist, so dropping them is correct. If the string is shorter than the array, the behaviour is unchanged. I am not trimming the stored setting itself. The array sets the limit, and that is enough.

The cursor problem is in the scroll handling for up and for action code 6. After scrolling, the code clamps the cursor to countFittingItems(...) - 1. When the channel is empty, that count is probably zero, so the cursor becomes -1. The later handler for keyCode -6 / actionCode 8 adds the scroll offset and the cursor row to get an absolute message index. A negative row probably sends that handler down the wrong branch, so the menu never opens. I will wrap both clamps in Math.max(0, ...). The other option is to guard every place that reads the cursor, but that spreads the fix around. The clamps are the places where the bad value is created.

I need two tests. The first stores "10111" against a shorter channel list and checks that the first entries are read correctly. The second opens an empty channel, presses up and then the left soft key, and checks that the emitted message starts with the menu tag.